On the oscilloscope page, some plot check boxes are hidden when the connected engine does not provide that signal, for example MAP pressure against MAF against OBD engine load on Valvetronic engines. Today the plot still draws whenever its box is selected, even when the box itself is hidden. The user sees curves they cannot switch off, and the curves may be meaningless for the engine. A plot should draw only while its check box is both selected and visible. It should update as soon as the box is shown or hidden.

At present, addPlotCheckBox sets each box selected and attaches an action listener. The listener copies pBox.isSelected() into oscillDiagram.getPlot(pPlot).visible and repaints. Visibility of the box plays no part. Some other code probably hides boxes such as oscMapPressure, oscMaf and oscEngineLoadOBD according to what the ECU reports. When that happens, the plot keeps drawing because its selected flag never changed, and the hidden box gives the user no way to turn it off.

I will pull the rule into one private helper, showPlot. It sets the plot's visible flag to isSelected() && isVisible() and repaints. The action listener calls it, and so does a ComponentAdapter on the same box, through componentShown and componentHidden. Listening to the box keeps the rule in this panel. The alternative is making every caller that hides a box also touch the plot, which would spread the logic. The selected state is left untouched when a box is hidden. So a box that was unchecked stays off when it reappears, and a checked one comes back on. The component events are probably delivered asynchronously on the EDT, so tests need to poll rather than assert immediately.

Tests should check the Valvetronic job. At the start only the pressMap plot draws. After the ECU switches to MAF, only maf draws. Clicking the MAF box turns it off. After the switch to OBD load, only engineLoadOBD draws. An existing test asserts that maf stays visible after the rpm click. It must now expect pressMap, since the maf box is hidden in that setup.